The inbox list's item click listener implements an interface and method with opaque names, `g.h.a.c.a.e_2.b` and `a(...)`. That makes it hard to read and easy to break. It should plug into the adapter's real item-child-click listener contract by its readable name, without any change to what a tap does.

Today `InboxItemClickListener` implements `g.h.a.c.a.e_2.b` and overrides `a(e_2 adapter, View view, int position)`. The body switches on `view.getId()`, and for `R.id.ll_main_view` it starts `DayDetailActivity` from the `InboxListActivity`. The doc comment notes that the list must stay in step with the adapter's data. The type and method names say nothing about their role. The other list listeners, such as theme color, end repeat, remind, classify, history, backup, holiday, product and font, are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. This class should match them so the codebase uses one contract.

I'm switching only the implemented interface and the overridden method's signature. I'm using the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline, the way most sibling files do, and leaving the switch body alone. Whatever registers this listener and dispatches to it also has to use the new type. I still need to check the call sites and the adapter class. A test should confirm that a tap on `ll_main_view` still opens `DayDetailActivity`.